The paywall button in ButtonContent gets its container color from the app's own frame style (the LocalFrameStyle theme) instead of from the Material 3 color scheme. Several screens are already moving to Material 3 colors. This button should do the same, so its background matches the active Material theme and stays in step with the other screens.

Right now ButtonContent consumes FrameDefaults.LocalFrameStyle, casts the result to Theme, and passes colors.background into Alignment3.buttonColors. That ties the button to the custom frame style rather than to the Material theme that wraps the composition. Other composables in the same pass, such as the daily screen background, the photo count text and the reminder rows, switch in the same way to MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and read the role through ComposeMaterialBridgeKt accessors. I'll use ComposeMaterialBridgeKt.background on that scheme here too, so every call site reads colors the same way.

The remaining arguments to buttonColors stay the same: the two 0L defaults, the composer and flag 14. The button call, its modifier and flags also stay the same. Only the source of the container color changes. I need to add the MaterialTheme import. A test should check that the button's container color follows MaterialTheme's background, and that the button no longer reacts to a different LocalFrameStyle value.